The SDK stores a player's saved login data in a folder named after the game's package on shared external storage. Other apps can read it there, and it stays behind after uninstall. It should live only in the app's own private storage. Logging in and picking a saved small account must keep working as it does today.

Right now SaveUserInfoManager.initSharedPreferences uses reflection on ContextWrapper's mBase to point mPreferencesDir at a "data" directory under Environment.getExternalStorageDirectory() plus the package name. It opens the "data" preferences there and then resets the field to a hard-coded "/data/data/<package>/shared_prefs". That hard-coded path is also wrong on multi-user devices. I could drop the redirect and use the normal preferences directory. I'll keep the redirect instead, so the SDK's "data" store stays apart from the game's own prefs, and point it at context.getDir("data", MODE_PRIVATE). The restore path comes from getFilesDir().getParent(). Where the platform blocks the reflection, the catch blocks leave editor null. In that case I fall back to a plain getSharedPreferences("data", 4) so saving still works.

The login flow test should pin three things after a saved small account is picked and login succeeds. No package folder exists on external storage. data.xml exists inside the private "data" directory. The small-login prefs still resolve to shared_prefs under the data dir, which shows the directory was put back.